The queue call that fetches a rally leaderboard page is named as a generic "load". Callers asking for "rally5" results or the default board cannot tell from the name what comes back. The method and its request kind should say "board". Behaviour should stay exactly the same.

Right now requestLoad pushes the loadType sentinel onto types and the screen onto callbacks. run() later matches that sentinel by reference and does the following: it applies the nickname, then splits the payload on its first two '|' characters into a key string and two ints. Every caller passes either "rally" plus an index or an empty key, with a start offset and a count such as 1 or 10. The results come back through onBoardLoaded. So this request really is a leaderboard fetch, and "load" hides that.

I'll rename the sentinel to boardType and the method to requestBoard. The sentinel has to stay the same `new Integer(-1)` instance, because the comparison is by reference. An equal Integer built anywhere else would be dropped, so I must not switch it to Integer.valueOf or a literal. The parameters, the payload format and the synchronization stay as they are.

Every call site in GameView, RallyGame and GameScreen has to move to the new name, including sendRequest and the reload with playerRank - 2 in onBoardLoaded. I still need to search the project for any other users of requestLoad.

Since behaviour doesn't change, the build compiling cleanly is most of the check. A test should still confirm two things. First, that a board request with a key, start and count reaches run() as the same key and ints. Second, that onBoardLoaded still gets called on the right screen.